Requests and pushes have no way to carry per-message tracing and bookkeeping details through the client: a trace id, a business tag, a stats tag, how many times a message was sent, the backup header size, and whether it only needs an ack. This makes delivery hard to follow in the logs and the backup records.

The interface already declares typed attribute keys, such as the Boolean `longRt` named "long-rt". There is none for the per-message data that tracing and backup bookkeeping now need. A random trace id is being added to TraceFields. BackupRecordStore is gaining stages for local answers and for replies on the primary link or a backup channel. Both need values attached to a message or connection as it moves through the send path. I want them as `AttributeKey2` constants next to `longRt`, not as loose strings or new fields on the request class. That way every component reads and writes the same key with a fixed type, and the names follow the existing lowercase-hyphen pattern.

I am adding six keys. The Integer ones hold the backup header size and the send count. The String ones hold the business tag, trace id and stats tag. The Boolean one is the ack-only flag. Readers probably get nothing back when a key was never set, so callers should treat a missing value as "unknown". I still need to check how `AttributeKey2` handles that. Each new name also has to stay distinct from the existing keys. The send and receive paths that set and read these keys change elsewhere. A test should check that each key round-trips a value of its declared type and that all names are unique.